The fields and constructor parameters of FlagNodeElement have names that do not match what they hold. The InteractionHandle is called "color" and the SemanticRole is called "shape". Anyone reading equals, hashCode, create or update has to keep translating these names in their head, and that makes mistakes easy when the element is wired to ToggleNode. ClickableNode has the same kind of misnaming. Please rename these members after what they actually carry: the interaction source and the semantic role. Behaviour must stay exactly the same, including equality and hashing.

FlagNodeElement stores a checked flag, an InteractionHandle in a field named color, inverted and enforced flags, a SemanticRole in a field named shape, and an onChange callback. The uses show what the values really are. create passes color and shape to ToggleNode in the positions where an interaction source and a role belong. The update path hands them to node.updateCommon the same way. hashCode reads shape.value as a role value, which is why the local holding its result is already called withRole. The names are simply wrong and nothing else needs fixing, so this is a pure rename: color becomes interactionSource and shape becomes role, in the fields, the constructor parameters and every read site.

I am not changing any logic. equals keeps the null-safe areEqual for the interaction source, the plain equals on the role, and the identity comparison on onChange. The existing comment still holds: the role must not be null, because both equals and hashCode dereference it. After the rename that comment still says "shape", so I will probably reword it to say role. hashCode keeps its mixing order and its 31 and 961 multipliers. A null interaction source still adds 0, matching the null-safe check in equals. I could rename the local color inside hashCode as well. Leaving it as it is does no harm, but renaming it would keep the file consistent, and the comment beside it also mentions color.

ClickableNode gets the same treatment. Its InteractionHandle field becomes interactionSource. Its ColorProducer, misnamed shape, becomes rippleColor. The IndicationState field pointerState becomes rippleNode, and its note that the constructor leaves it null stays true. All of these fields are public, so every reader of them elsewhere in the project has to be updated in the same change. That is probably Kotlin callers or other nodes, and I still need to search for any reference to .color, .shape or .pointerState on these classes. The constructors keep their parameter order and types, so call sites that pass arguments by position are not affected.

Because behaviour must not move, a test should build two FlagNodeElement instances with equal arguments and the same onChange instance, and check that they are equal and have the same hash. It should also check that a null interaction source on both sides still compares equal, and that changing the role breaks equality. For ClickableNode, a test should confirm that the constructor values come back through the renamed fields.